The one-touch upload flow checks local file sizes and shows an error for oversized files whenever the general upload size limit is on. That ties this screen's size check to whatever else that setting controls. We want the one-touch upload size check to be switched on and off by its own named feature, "file_size_check_one_touch_upload". That lets this screen be rolled out or disabled separately from other upload paths without touching them.

In OneTouchUploadActivity there are three places that consult featureManagerProvider.get().isUploadSizeLimitEnabled(). The first guards the fileController.checkLocalFileSize call for a single shared item. The second guards the same call inside the loop over streamed items, where a null result skips the item. The third decides, after startFileUpload(list), whether showFileSizeError is shown for the collected oversized files. All three hang off one broad flag, so there is no way to control this screen's behavior on its own. The fix is to ask the feature manager for the specific feature by name through isFeatureEnabled("file_size_check_one_touch_upload") at each of the three sites.

I could add a dedicated boolean getter beside isUploadSizeLimitEnabled. A named lookup needs no new method on the manager, though, and matches how per-feature toggles are probably handled elsewhere. The three sites must stay consistent. If the check runs but the error is gated differently, or the reverse, oversized files could be silently dropped or flagged without a message. So I swap the condition at all three and keep the surrounding logic unchanged. The feature key also has to be defined in the feature configuration, which probably means other files change. I still need to check what else uses isUploadSizeLimitEnabled. A test should cover both feature states: checkLocalFileSize is only called when the feature is on, and showFileSizeError is shown only when it is on and something exceeded the limit.